OfflineSnackbarState uses an unclear injection annotation and an unclear logging call for its diagnostic messages. It should use the standard javax.inject annotation and log through Timber at verbose level, the same as the rest of the codebase.

Today OfflineSnackbarState is annotated with `@a_2` from `oy`, and it logs through `l70.a_2.a.q(...)`. It logs in two places: the "Should show snackbar?" decision in the evaluation method and the "New download started" message in `startDownloadState`. These names are unclear. They hide which injection framework and which logging level the class relies on. The wider effort moves the project to `javax.inject.Inject` and `timber.log.Timber` directly, so this class should follow.

The plan has three steps. Swap the `oy.a_2` import for `javax.inject.Inject` and put `@Inject` on the constructor. Import Timber. Replace both logging calls with `Timber.v`. I am mapping `q` to verbose, and that is an inference. Other files pair `a` with `d` and `e` with `e`, and these snackbar traces are chatty state dumps, so verbose fits.

The format strings and arguments stay exactly as they are. The `showResult` logic, `updateUser`, and `userShownEndResult` are untouched, so behaviour is unchanged. A test should still confirm two things: `startDownloadState` sets `updateUser` and clears `userShownEndResult`, and the show-snackbar result for end and non-end statuses is the same as before.